TimesheetToFilterAction only answers to the NavDirections method names, getArguments and getActionId. Some code reaches navigation actions through the short names a and b instead. The action should give the same arguments Bundle and the same action id under either pair of names, so navigation to the summary filter screen works from both kinds of caller.

Today TimesheetToFilterAction implements androidx.navigation.NavDirections directly and overrides getArguments and getActionId. getArguments builds a Bundle from the values map, which arguments aliases, including filter_values when that key is present. getActionId returns R.id.action_timesheetFragment_to_filterTimesheetSummaryFragment. Callers that look for a and b cannot reach either method. I could add a and b wrappers to this class, but the same gap exists in several other directions classes. A single shared interface that extends NavDirections fixes all of them at once. Its default methods map each name to the other, so every class only renames its two overrides to a and b.

The risk is that the defaults call each other. Any implementer that overrides neither name would recurse without end, so each class must define one name from each pair. One sibling class imports the bridge from a different package than the others, which still needs a look. Tests should check that getArguments and a return equal bundles with filter_values present and absent, and that getActionId and b both return the timesheet-to-filter id.